The action that starts a new card sign-on no longer compiles. It still calls getter and setter methods such as getViewModel(), getContentBinding(), getSavedCardProfiles() and setSelectedSavedCardProfile() on the switch-card bottom sheet and its view model, but these are now reached as Kotlin properties. It should compile against the property API again, with the same behaviour.

The dispatched action for the new-card sign-on casts its target to SignOnSwitchCardBottomSheet. It clears the saved card selection with an empty CardProfile. If there are no saved card profiles, it sets the form type LiveData to NO_SAVED_CARDS and dismisses the sheet. Otherwise it sets NEW_CARD and leaves the sheet open. Last, it tells the saved cards list adapter that its data changed. All of this goes through explicit Java-style accessor calls. Around the project, members are being exposed as Kotlin properties: one activity overrides viewModel as a val, and some fragments make their bindings and view models non-private. So this code most likely needs the property syntax now to resolve: t.viewModel, contentBinding, savedCardProfiles, signOnFormTypeLiveData, and assignment to selectedSavedCardProfile.

I switch only the access syntax and keep the branching, the dismiss call and the notifyDataSetChanged call exactly as they are. The setValue calls on the LiveData stay as method calls. I still need to check that contentBinding and viewModel are visible from this class, not private. A test should cover two cases: with an empty saved list the form type is NO_SAVED_CARDS and the sheet is dismissed; with saved cards it is NEW_CARD and the sheet stays open.